When a database manager's process step throws (for example because the database is briefly down), the request should not be silently lost. It should be delivered again so a later attempt can store it. Today nothing checks this, so a regression could drop transactions without anyone noticing. A test should cover this redelivery guarantee.

The test class already has a Recorder that records what its process method receives, and a TransManager built on BaseDbManager with an insert recorder and an update recorder. The existing tests only check the normal path: a request reaches the insert side, and a response reaches the update side. None of them says what happens when processing fails. My concern is that the JMS session probably acknowledges or commits the message even if process throws. If so, the message is gone for good. Whether redelivery really happens depends on how BaseDbManager sets up its session and consumer, and I still need to look at that.

I'll add a small Recorder subclass. It throws IllegalStateException on the first call and delegates to the normal recording on later calls. The test sends a request with reqId "R7", then polls the recorder with a generous 10-second timeout, since redelivery may come after a delay. It expects field 55 of the original message to be "R7". This pins down that a failed first attempt still ends with exactly that request being processed. Using a custom broker-side retry instead of a throwing stub would test something different.